Today, entering a class or school code makes the person a full student at once, and they see "You joined …". Anyone who learns a code can therefore walk into a class or school with no one checking. Instead, a code should only send a request to join as a student. The person is told to wait for approval, and the class or school does not appear for them until then. An admin sees the request on the class's or school's members list and accepts or rejects it. An accepted student must get full student access, including the class's students group, just as a student added directly does.

Right now JoinWithCodePresenter handles Done in two ways. For a class it calls enrolPersonIntoClazz with ClazzEnrolment.ROLE_STUDENT. For a school it inserts an active SchoolMember with SchoolMemberListPresenter.ROLE_STUDENT, skipping the insert if one already exists. Then the view's showJoined(name) toasts "You joined X". There is no step where anyone approves the join. The members lists already know about pending students, though. ClazzMemberListPresenter accepts a pending enrolment by updating its role to ROLE_STUDENT and rejects one by deactivating it, and the school students tab also has a pending list.

The simplest fix is to have the code join write a pending role in place of the final one. For a class that means ClazzMemberListPresenter.ROLE_STUDENT_PENDING; for a school it means SchoolMemberListPresenter.ROLE_STUDENT_PENDING. The view method becomes showWaitForApproval, which toasts "Please wait for approval". I reuse the existing pending roles and accept/reject paths rather than inventing a separate request table, because the UI to resolve requests already exists.

There is a catch on the class side. enrolPersonIntoClazz does two things: it inserts the enrolment, and then, for students and teachers only, it adds the person to the class's students or teachers group. A pending enrolment gets no group, which is correct. But when an admin accepts the request, only the enrolment role is updated, so the new student would never join the students group. That group membership is probably what lets them see the class once they sync. So I pull the group logic out into addPersonToClazzGroup, have enrolPersonIntoClazz call it, and call it from the accept branch with ROLE_STUDENT.

For the school, the duplicate check has to cover both the pending role and the real student role. Pressing Done twice must not create two requests, and someone who is already a student must not file a request. The class path relies on enrolPersonIntoClazz, and whether it already refuses duplicate enrolments under the new role still needs a look. The test checks that pressing Done twice leaves exactly one enrolment, with role ROLE_STUDENT_PENDING.

In the tests, the existing join tests change their expectations. After joining, the toast reads "Please wait for approval". The enrolment roles are [ROLE_STUDENT_PENDING]. The back-press test waits for the pending enrolment rather than the class row. The school test looks up members in the pending role. ClazzScreensTest also asserts that Bob ends up in the students group.

I also want one end-to-end test across accounts. I split out a personAt helper for setting up people, and site() now gives the class a code equal to its name in capitals. Bob and Eve each sign in with a different capitalisation of localhost, so each gets separate device data. Both request Biology, and Bob also requests the Hill school. Before approval, Bob's class list is empty. Ada then accepts Bob and rejects Eve on the class members tab, and accepts Bob on the school students tab. After syncing, Bob sees Biology and Eve sees nothing. On the site database, Bob's enrolment is ROLE_STUDENT, Eve has no enrolments listed, and Bob alone is a ROLE_STUDENT member of the school. This pins down the group fix through sync, not just on the local database.